The naming around the refresh spinner and keyboard handling is misleading. The shared activity's public `paused` flag does not track whether the activity is paused. It records whether a refresh is in progress, and a comment has to explain that. The animation listener keeps its activity and menu item in fields with unclear names. The helper that hides the soft keyboard is named as if it scheduled task cleanup. Readers misjudge when the spinner stops and what the save, cancel and home actions do. Names should describe actual behavior, and nothing should work differently.

Today `setRefreshing` in BaseActivity flips the public volatile `paused` field on the common Activity. `RefreshAnimationListener.onAnimationRepeat` reads that field: while it is true the spinner keeps repeating. Once it is false, the listener does the following:
- It clears the action view's animation, or `loadingView`'s animation, and removes the action view.
- If no action view was removed, it cancels and resets `loadingAnimation`.
- It sets `animating` to false.

The listener's fields are named `left` and `val$loadingItem`, which is unclear. Its parameters use a `param` prefix. The protected final `scheduleTaskCleanup` in BaseActivity only hides the keyboard for the focused view. The flag's meaning and the helper's purpose can only be learned from comments or the method body.

The code itself suggests one alternative: add a separate `refreshing` field next to `paused`. That would leave two flags that must stay in sync, and nothing uses `paused` to mean paused anyway. Renaming the one field to `refreshing` keeps a single source of truth. It also lets me drop the BaseActivity comment that explained the mismatch. I'll also fix the listener's class comment, which wrongly says the indicator stops "unless the activity is paused". The keyboard helper becomes `hideSoftKeyboard`, and its callers follow. In Application I'll rename the locals `c` and `ready` to `listener` and `upToDate`, since `ready` read as the opposite of its meaning.

Because `paused` is public on the common Activity, every reader has to move to the new name. That covers BaseActivity's toggle logic and the listener. Any other subclasses or other modules that read the field still need a look. For `scheduleTaskCleanup`, I'll update the callers in FundsActivity's home handler and in both FundEditorActivity dialog buttons. The common Activity also calls `scheduleTaskCleanup` near the field declaration. I still need to check whether that call resolves to a method of its own before deciding it stays as is. Nothing else should change: conditions, ordering and the volatile modifier all stay the same.

A test should pin down that behavior is preserved across the renames:
- Calling `setRefreshing(true)` twice starts only one animation.
- `setRefreshing(false)` only clears the flag.
- A repeat callback while refreshing leaves the action view in place.
- A repeat after refreshing ends removes it and sets `animating` to false.
- Hiding the keyboard with no focused view does nothing.